The device storage location settings screen still calls the older names of shared helpers: the list adapter delegate methods, the recycler-view binder, the device lookup by camera id, and the message dialog setters. Other screens, such as cloud storage purchase and the station list, now use the new names, so this screen is out of step and probably no longer builds. It should be brought onto the current helper names while behaving exactly as it does now: the list of storage locations, the tick on the current mode, the divider, and the confirmation prompt before moving storage back to mode 0.

Today this activity builds a StoreLocationAdapter with an anonymous AdapterDelegate that implements bindItem and newHolder. It wires the adapter to titleViews.locationList through QuickRecycleBinder.bind. On save it looks up the device with deviceMonitor.findItemByCameraId. When the device supports the alarm-index feature and the user moves to mode 0 from a different initial mode, it builds a MessageDialog using hideTitle, setMessage and setPositiveButton. The purchase screen already calls setMessageRes, setCancelButton and setOkButton on MessageDialog, and the station list calls QuickRecycleBinder.setup. So those shared classes now expose the new names. The delegate interface and the device monitor have probably been renamed the same way, but I still need to check that.

The fix is to rename the call sites and leave the logic alone. I could add old-name aliases to the shared classes so this file compiles unchanged. That would keep two vocabularies alive, though, and the other callers are already moving. Renaming here is the smaller and cleaner step. The delegate overrides must match the interface exactly, now bindViewHolder and createViewHolder. Otherwise the anonymous class fails to compile, or leaves the abstract methods unimplemented.

What must stay the same is everything around those calls. Mode 2 is still mapped to 0 so the TF row is ticked. selectMode(mode) still runs after the adapter exists so the tick is redrawn. The ListDivider is still added after setup. A null deviceMonitor still goes straight to saveRecordMode, and so does a null result from the camera-id lookup. The dialog still saves only on confirm.

A test should check that the list renders with the tick on the current mode, including mode 2 shown on the TF row. It should check that switching to mode 0 from a nonzero initial mode, on a device with the alarm-index feature, shows the prompt and saves only after confirm. It should also check that a missing monitor or device saves directly without any prompt. I also need to search the project for any other callers of the old names.